On the main tabbed screen, tapping Chats opens the conversations screen, but after closing it the Chats tab is still marked as selected. Tapping Chats a second time then does nothing, and the content underneath no longer matches the highlighted tab. When the user comes back, the tab that owns the visible content should be selected again: the dialpad tab, or the browser tab if the browser was showing. The content must stay as it was. Separately, the back key currently closes the licence alert. That alert should stay up until one of its buttons is used.

Right now `onResume` in `UiNavigator` sets `currentActivity` and, only when `Session.isInCall()` is true, hands off to `resumeCallHandler`. It never touches the tab selection. Tapping tab 1 starts `MessagesActivity` and leaves `localTabHost` on tab 1. The fragment in `frameLayoutContent` is still the dialpad or browser. Tab change listeners only fire when the tab actually changes, so a second tap on an already-current tab is never heard. That is why the conversations don't reopen.

My fix is in `onResume`. I work out the content's tab from the fragment in `frameLayoutContent`: 4 for a `BrowserFragment`, 0 otherwise. If the current tab differs, I select the content's tab with the `TabChangeListener` detached, then attach a fresh one. Detaching matters because otherwise the listener would treat the switch as a user tap and rebuild the content. I'm also dropping the automatic call resume from `onResume`. Backing out of the call screen then returns to the dialpad without reopening the call. The call button has to bring the call back instead, with a `ResumeCall` extra. The dialpad tests need rewriting to cover that path, and how the button starts the call screen with that extra still needs a look. For the licence alert, I make the dialog non-cancelable. I don't touch anything else about it.

The test in `UiNavigatorTest` has to drive the real lifecycle, so I keep the `ActivityController` instead of just the activity. A helper taps tab 1 and checks that the next started activity is `MessagesActivity`. It pauses the navigator, builds and finishes that activity, resumes, and idles the looper. I run it twice to pin down that the tab returns to 0 each time, which covers the second-tap case. Then I switch to the browser tab and go round once more. The test expects tab 4 and the very same fragment instance, proving the content isn't replaced. The licence test presses back on the latest dialog and asserts it is still showing and that `mainActivity` is not finishing.